The banner and interstitial ad views do not follow one naming scheme for the views they hand to the shared base class. TimedAdView still uses older accessor names such as getTitleText, getBottomButton, getCountdownText and getCloseButton, and its countdown callback still uses onTick. Now that the base contract has moved to unified names, this class no longer lines up with it, so the build breaks or the framework never calls these methods. TimedAdView should implement the current contract, so its title, action button, countdown and close views get wired up like those of the other ad templates.

Today TimedAdView extends AbstractBannerAd and implements its view accessors under the old names. getTitleText returns the sceneadsdk_sub_title view. getBottomButton returns bottom_btn. getCountdownText returns native_interction_countdown_text and getCloseButton returns close_btn. All four are marked @Override. getContentView, getAdTagView and getSkipText are also marked @Override. initTitleView builds a CountdownCallback from getCountdownText, and the inner callback updates the countdown text in onTick. Sibling templates such as TemplateAdViewType8, TemplateAdViewType19 and NewsAdView are moving to a single vocabulary: getTitleView, getActionButton, getCountdownView and getCloseView. That points to a base class that now declares those names. Every subclass that keeps the old ones either fails to compile because of @Override, or quietly stops being called.

The fix is to rename the overrides in this class to match: getTitleView, getActionButton, getCountdownView and getCloseView. initTitleView then reads from getCountdownView. The callback method becomes setCountdown, which probably matches the renamed listener interface that CountdownCallback implements. I am not adding forwarding aliases from the old names. The other templates drop the old names entirely, and keeping both would leave dead public methods and blur which one the framework calls.

getContentView, getAdTagView and getSkipText do not seem to match anything in the new base contract, which is why the sibling classes drop @Override on their equivalents. I will keep these three methods in TimedAdView and only drop their @Override annotations, so the bodies and return values stay as they are. Callers elsewhere may still use them, and that needs a look. TemplateAdViewType19 now overrides a getAdView that returns its button. I still need to check whether the base class requires getAdView from TimedAdView too, or provides a default for it. The view IDs looked up in each accessor do not change, and neither does the existing timing check.

Other subclasses of AbstractBannerAd and NativeAdView3 need the same renames, along with any call sites that used the old accessor names or onTick directly. A test should inflate TimedAdView and check that getTitleView, getActionButton, getCountdownView and getCloseView return the views with the expected IDs. It should also check that a setCountdown call on the listener installed by initTitleView updates the countdown TextView, and that the project compiles with every subclass against the new contract.